The wallpaper list binds its images through short, unclear helper calls (`f4.b_2.f(...).g(...).v(...)`) that nobody can read or maintain. Bundled wallpapers and file-path wallpapers should load through Glide's normal, readable API, with path-based images still cached on disk as they are now. The ad row should use the same native-ad loading call that the rest of the app uses, so this adapter stays consistent as ad handling moves to that naming.

In `onBindViewHolder` the adapter handles three row types. Type 2 passes an int resource id through `f4.b_2.f(itemView).g(resId).v(ivWallpaper)`. Type 3 passes a string path through `.i(path)`, then sets a disk option with the unclear constant `l4.k_2.a`, and needs an awkward cast to `f4.g_2` before `.v(...)`. Every other row is an ad row and calls `AdManager.showNative`. None of these names say what they do. I read the chain as with/load/into, and I take `l4.k_2.a` to probably mean "cache everything". So I'll write it as `Glide.with(wholder.itemView).load(...).into(wholder.ivWallpaper)`, and add `.diskCacheStrategy(DiskCacheStrategy.ALL)` only on the path branch, so each branch keeps its current caching behaviour and the cast goes away. I could keep the existing helpers and just add comments, but the same cleanup is happening in `ThemeAdapter` and `AdManager`, so direct Glide calls keep the code base uniform.

`Glide.with(View)` ties each request to the host that owns the view. The int overload of `load` resolves the resource id, and the String overload handles the file path. The click listeners stay as they are. The ad row moves to `loadNative` with the same arguments. That depends on `AdManager` exposing `loadNative` with this signature, which I still need to check, along with the Glide imports and dependency. A test should bind one row of each type and check that the right image source reaches `ivWallpaper`, that the path row uses full disk caching, and that the ad row calls `loadNative` with `native1Id`, `mopubNativeId` and `unsetSlot`.